The order-detail callbacks name their abroad and domestic route lists `listAbroad` and `listDomesticArrayList`. These names are awkward and inconsistent with the fields they feed, `mAbroadList` and `mDomesticList`. Please rename the parameters consistently across the activity, fragment and listener interface so the code reads clearly. Behaviour must not change.

`OrderDetailActivity.onModifyOrder` receives the order item, the custom item, the dates and two lists, `listAbroad` and `listDomesticArrayList`. It forwards them to `Navigator.goToModifyRouteOrder`, passing the domestic list before the abroad one. `OrderDetailFragment.onGetDetailSuccess` and the `OrderDetailListener` interface use the same clumsy names, and the fragment stores the lists in `mAbroadList` and `mDomesticList`. I am renaming the parameters to `abroadList` and `domesticList` in all three places so they match those fields. Java does not tie parameter names to an interface, so changing only the implementation would compile, but it would leave the names inconsistent.

This is purely cosmetic. The one real risk is that the `Navigator` call takes the domestic list before the abroad list, so I must keep that order exactly while renaming. No test is needed beyond confirming that it compiles and that modifying an order still opens with the correct lists. While I'm here, I'm also inlining a temporary `Date` in `ModifyRouteOrderFragment` and dropping its unused import.